Because the list deserializer keeps its working list in a shared field, concurrent parses that use the same deserializer instance can mix items into each other's results. Each call should build and return its own list, and the deserializer should hold no per-call state.

Right now `deserialize` clones `opList`, clears the clone, and writes it back into the `opList` field. It then adds every deserialized item through that field and returns it. The field is only a prototype for the concrete `ArrayList` subtype, but each call overwrites it with that call's result. If two threads share the instance, one thread can reassign `opList` while the other is still adding items, so items end up in the wrong list. Even with a single thread, the field keeps a reference to the last parsed list, and the next call clones a fully populated list only to clear it.

The fix is to keep the fresh clone in a local `list`, add items to it, and return it, leaving `opList` untouched as a template. The object and error paths otherwise stay as they are. A test should deserialize two different payloads with one instance, in sequence and in parallel. Each result should contain exactly its own items, and the prototype should stay empty.